The home screen's buildMsgByActivityId picks which buffered message to replay for the dial, monitor details, alarm and message menu screens using bare numbers (16, 81, 82, 86). Nobody can tell which handler each number targets, and a renumbered event would silently break the replay. These lookups should refer to the named event codes instead, with behaviour unchanged.

Right now buildMsgByActivityId in HomeActivity maps DLG_ID_DIAL to code 16, DLG_ID_MONITOR_DETAILS to 81, DLG_ID_ALARM to 82 and DLG_ID_MESSAGE_MENU to 86, then fetches the buffered message with MessageTools.getMsgFromBuf. DLG_ID_IDLE falls through to null. The numbers only mean something if you cross-check the handler's switch cases. I plan to replace them with the HandleEventDefined constants HANDLEEVENT_UPDATE_DIAL, HANDLEEVENT_UPDATE_MONITOR_LIST, HANDLEEVENT_UPDATE_ALARM_LIST and HANDLEEVENT_UPDATE_MESSAGE_LIST. I would rather do that than add local constants or comments, because the same cleanup is going into the other activities' buildMsgByActivityId methods, and one shared source of event codes keeps them all consistent.

The main risk is a constant whose value differs from the literal it replaces. That would quietly fetch a different buffered message or none at all. I still need to confirm that each constant equals 16, 81, 82 and 86 respectively. The control flow and the null default for the idle screen and unknown ids stay as they are. A test should call buildMsgByActivityId for each of the four ids after buffering a message under the matching code, and check that the same message comes back. It should also check that DLG_ID_IDLE returns null.